BannerPageBinding implements an interface named u1768 from the package u1fa5.u1b13, with a root accessor named ᝨ(). Neither name says what it does. The binding should implement the standard AndroidX ViewBinding contract and expose its root through getRoot(), like the other binding classes.

Today BannerPageBinding implements u1768 and overrides ᝨ(), which returns the outer FrameLayout field root rather than the root of the nested ItemProfileBinding. Those names are unclear. They also keep this class apart from the rest of the binding family. Sibling bindings such as FrameTitleBinding, CardTagBinding and ConstraintRootBinding are moving to androidx.viewbinding.ViewBinding with getRoot(). DialogButtonsBinding is switching from base.viewbinding.ViewBinding to the AndroidX one. I will swap the import and the interface, and rename the override to getRoot(). The body stays the same, so it still returns the outer FrameLayout.

I keep the return type as View to match most siblings. DialogButtonsBinding narrows its return type to FrameLayout, but nothing here needs that. Any caller that used ᝨ() or typed a variable as u1768 has to move to the new names. That probably touches the unseen files and is worth a search. A test should check that getRoot() returns the outer FrameLayout and not the nested binding's root.